The group screens test does not drive Ann's side of the group chat through the app's own screen. It posts her message by calling the chat manager directly, so nothing checks that a member can type and send in the group chat screen. The test should send Ann's "Rope or not?" the way a user would, from the group's chat screen. It should also confirm that the message bar is visible for her as a room member.

In the group flow test Ann's message reaches the room through DalChatManager.getInstance(context).sendMessage, and the test asserts it returns 1. The DalChatActivity for the group is only built afterwards, just to tap the toolbar and open RoomDetailsActivity. So the screen's message bar and send button never take part in the test. The participant banner logic in ChatActivity also goes untested. It decides membership from the account's user name, compared against room.isMember, and it hides or shows the bar from that.

I build the group's DalChatActivity earlier, from the same chat intent, before the three members exchange messages. First I assert that msgBarLayout is VISIBLE. For Ann as a member that pins the non-participant check. If the wrong id were passed to isMember, the bar would probably be hidden and this assertion would fail. Then I set "Rope or not?" into msgEditText and click sendMsgImageButton. The existing waits on stored messages still need to see all three members' messages, so Ann's send has to actually go out through the screen. The same activity instance then serves the toolbar tap, so the later build of it goes away.

The direct call is no longer used, so the DalChatManager import can go. I keep the rest of the flow, Carol's "Rope" and the details intent check, as it is. The test should now pin three things: the bar is visible for a member, a click sends the typed text, and the toolbar still opens the room details.